The saxon:validate implementation is harder to read than it should be. The local that holds the document or element validator is called `val`. The error-reporting loop uses `te` for each failure and `im` for the map it builds. There is also a stray space in `currentErrorNode .clear()`. I'd like these tidied up so that someone reading the validation flow or the error-map construction can see at a glance what each variable holds. Behaviour must not change at all: the same validation, the same error map keys, and the same result shape for callers.

The function builds a pipeline for the node it is given. A CopyInformee records the element currently being copied in `currentErrorNode`, so that validation errors can be tied to a specific node. It then switches on the node kind. For a document it obtains a document validator from the configuration. For an element it sets the top-level element name and obtains an element validator. Either way it sets the pipeline configuration and system id on that receiver and copies the input node into it. Afterwards, every Invalidity in the error list is cast to ValidationFailure and turned into a HashTrieMap. "message" always goes in, and "code" and the optional fields go in only when they are not -1 or null. The sequence of these maps becomes the "errors" entry of the result.

There is no functional need here; the problem is readability. `val` for a Receiver tells a reader nothing and looks like an abbreviation of "value". In the loop, `te` and `im` are opaque two-letter names, and the map being built is the thing the surrounding comments talk about. So I want names that say what each thing is. The Receiver becomes `validator`, the loop variable becomes `invalidity` to match its declared type, and the map becomes `errorMap`. I'm leaving `v` as it is. It is the cast ValidationFailure, used on nearly every line of the loop, and it reads well enough next to the comments. Renaming it would widen the edit without much gain. The space before `.clear()` is just a typo that I'll fix while I'm in the file.

I considered going further, for example pulling the map construction into a helper method or building the keys from a table. The comment above the loop warns that the key strings are the visible result, and a restructure risks quietly changing a key or the order of insertion. A pure rename keeps every `initialPut` call with its exact key literal and condition, so the map contents cannot drift. Keeping the change to names also makes review trivial.

The edge cases are about scope rather than logic. `validator` must not clash with anything else in the method or in any field the method reads. `errorMap` must not shadow `errors` or `result`. The switch on kind assigns the Receiver in both the document and element branches, and both assignments and their three uses must be renamed together, or the code won't compile. The branch that throws XPTY0004 for unsupported kinds sits in an earlier switch and is unaffected. The attribute case, and whatever follows the element branch, should probably be checked to confirm it doesn't also refer to `val`. If it does, it needs the same rename.

Nothing outside the method should need to change. These are all locals, and no other code file is part of this change. The anonymous CopyInformee still clears and adds to `currentErrorNode` exactly as before.

Existing tests for saxon:validate should pass unchanged, and that is the real check. If coverage is thin, a useful test would validate an invalid element and an invalid document. It would then assert that each error map has the expected keys, such as "message", "line" and "path", that optional keys are absent when unknown, and that "node" points at the offending element. That pins the output so that later refactoring of this loop cannot silently alter it.